The grid style parser is named parseBarStyle, which suggests it parses bar styling. It actually builds a GridStyle from a style map. The name should match what it does, so callers reading the chart setup code aren't misled. A stray "dashe" local in the dash-array parsing should also read cleanly.

GridStyle has a static parseBarStyle(ReadableMap, GridStyle). It only overwrites keys present in the props, such as lineColor, strokeDash and padding, and returns the same object. The name looks like a leftover from a bar style class and doesn't describe what the method does. Inside, the dash array is built into a local called "dashe". A null or empty array keeps the previous strokeDash. Otherwise every entry is cast to float and kept in order. I'm renaming the method to parseGridStyle and the local to dash, with no change in behaviour. A deprecated alias isn't worth keeping, since the callers are inside the project.

Every caller has to follow the rename. SciChartStyleOptions, LineSmoothChart and CandlestickChart all pass a fresh GridStyle to it. Any other callers, for example in LineChart or chart files I haven't opened, need a project-wide search so the build still compiles. I'm tidying vague parameter names in those chart files at the same time. Tests of the parsing should keep their expected values: a null or empty dash array leaves strokeDash unchanged, and a non-empty one is copied as floats in order.